The two Retrofit services are interfering with each other. Whichever service is built second also gets the converter and call adapter factories of the first. Each call to createApi adds more of them. As a result, the upload API can end up parsing responses with the wrong converter. Separately, setConnectTimeout and setReadTimeout have no visible effect, because services keep using a client with the original timeouts.

Each service should get only its own converter and adapter. Services built after a timeout change should use the new timeouts. Both services should still share the same HTTP client setup.

Right now a single static `retrofitBuilder` is reused by `createApi` and by the method that builds `gsonApiService`. Retrofit's builder accumulates `addConverterFactory` and `addCallAdapterFactory` calls instead of replacing them. So the second service built carries the first one's factories too. Retrofit picks the first converter that accepts a type, which means the Gson service can end up with `JsonConverterFactory` in front of `GsonConverterFactory`. Every extra `createApi` call also grows the lists. The lock around the builds only serialises the mutation; it does not undo it.

The timeout setters have a second, independent problem. They change `clientBuilder`, but `client` is built once when the static fields are initialised, so nothing ever sees the new values.

I could try to reset the shared builder, but Retrofit.Builder has no way to clear its factory lists. A fresh `new Retrofit.Builder()` per build is simpler and makes each service self-contained, so I'll drop the shared field. For the timeouts, I'll rebuild `client` from `clientBuilder` in both setters. OkHttp clients built from the same builder still share its connection pool and dispatcher, so the shared-client intent holds. The class comment and the lock comment need updating, since the lock no longer guards a shared builder.

A service that already exists keeps the client it was built with. A timeout change only takes effect for `apiService` after the next `createApi`. The Gson service is only built once, so how it picks up later timeouts still needs a look. The setters also assign `client` outside `lock`, which I should check against concurrent builds.

Tests should pin down three things. Building both services leaves each with exactly one converter of its own kind. Repeated `createApi` calls don't grow the factory count. A service built after `setReadTimeout` or `setConnectTimeout` uses a client with those values.